The toast helper calls the XToast and XUI libraries through one-letter methods such as XToast.d, XToast.k, XUI.b and Config.k/l/j. These names are unclear, do not say which toast style or setting each call picks, and probably do not match the libraries' public API. The same naming problem runs through the other startup and UI helpers. The helpers should use the libraries' descriptive calls and keep every toast looking and behaving exactly as it does today.

Each public helper here takes a message or a throwable and shows a toast from the app context, which comes from XUI.b(). A static block sets up a shared XToast.Config once, calling l(200) and j(false). From the helper names I can map each opaque call: showToast and showThrowableToast use the normal toast, showLongToast the long normal one, and showSuccessToast, showWarningToast and showInfoToast the success, warning and info styles. showToastWithDuration uses the normal overload that takes an explicit duration. For the config, get() returns the instance, 200 is the alpha and false turns off queueing. I'm renaming these in place rather than adding my own wrapper layer. That keeps the class thin and the call sites unchanged, and it makes the code read like the library's documentation.

The same renaming has to happen wherever the app calls these libraries. That includes XUI.b() becoming getContext() in the OSS, UMeng and Baidu init code and in RecyclerViewUtils, plus the XRouter, XHttpSDK, PageConfig and XUtil setup. This is a pure rename, so it should change no behaviour. showThrowableToast still passes throwable.getMessage() straight through, and that needs its own look later. A test should check that each helper produces its matching toast type, that the duration argument reaches the toast, and that the config sets alpha 200 and no queueing before the first toast appears.